The task-details screen test is too lenient about the task's picture. It passes once the image view holds any bitmap, but the placeholder illustrations shown while loading are bitmaps too. The test should pass only when the real picture from the backend is displayed. The test class should also not leave backend calls in flight when one test ends and the next begins.

Right now the picture check in the tower details test polls with TestApp.idleUntil until the taskImage view's drawable is a BitmapDrawable. The comment says this separates the backend picture from a placeholder drawing, but the three thinking_monkey_illustration placeholders also end up as BitmapDrawables. So the wait can finish as soon as a placeholder appears, and the test proves nothing about the real image arriving. I want to load each placeholder through details.getDrawable, cast it to BitmapDrawable, and keep its bitmap. Then I wait until the view's drawable is a BitmapDrawable whose bitmap is not null and is not sameAs any placeholder. Comparing pixels with sameAs is more reliable than comparing drawable instances, because each load creates a new drawable object. If the backend picture never shows up, idleUntil should fail with "the picture" rather than pass by mistake.

Separately, a test can end while requests are still running, such as the one started by tapping "Mark as done". Those requests can leak into the next test. I'll add an @After hook that calls TestApp.awaitCalls. It probably waits for outstanding calls to finish; I still need to check how that helper behaves. I also need to add the org.junit.After import.